When adding tracks to a playlist from the playlist picker fails, the only trace is a log entry. The dialog closes as if nothing went wrong, so the user believes the tracks were added. The user should see a short on-screen message saying the tracks could not be added.

In ActivityPlaylistClickListener's item click handling, the call to PlaylistUtils.addTracksToPlaylist is wrapped in a catch-all for Exception. On failure it logs "Add to playlist failed" under PlaylistUtils.TAG and prints the stack trace. Then dialog.dismiss() runs either way. The failure is invisible to anyone not reading logcat. I want to keep that flow: log, dismiss, no retry. I will only add a short Toast inside the catch block, using the activity already in scope as the context. That means importing android.widget.Toast and updating the comment above the try.

A Toast fits better than keeping the dialog open with an error, because it still dismisses on failure as the comment describes. Toast.show() needs a looper thread. This click listener probably runs on the UI thread, but that is worth confirming. The message is a hard-coded string and not a string resource, which I accept for now. A test should force addTracksToPlaylist to throw. It should then check that the toast appears and the dialog still dismisses. On success, no toast should appear.